Every Robolectric test class in the app repeats the same setup: a girders CurrentApp rule, plus a BackendStub started on port 8089 before each test and stopped after it. If that setup ever needs to change, every class has to be edited and kept in step. The tests should share it from one place.

Today PushTest, like FontTest, IntroTest, SearchTest, TermsOfUseTest, DeepLinkTest and IntroAccountTest, declares its own @Rule CurrentApp field and a private BackendStub. Each one has a @Before that calls BackendStub.start(8089, "0") and an @After that stops it. The port has to match the one the app's config names, so it is easy for the copies to drift apart. I'll move the rule and the start/stop pair into an abstract base class in the app's test package. Each test class then extends it. I prefer a base class over a custom JUnit rule wrapping the stub, because these classes have no other superclass. The field becomes protected so that tests which talk to the backend directly still can.

JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So any extra setup a test adds still sees a running stub, and PushTest keeps its own Application field and helpers unchanged. Along with the fields, the now-unused After, Before, Rule, CurrentApp and BackendStub imports come out. IntroAccountTest keeps AccountEndpoints. Nothing new needs a test; the existing suite passing unchanged shows the shared setup behaves the same.